When SGGLPhotoSelector is opened without a valid "effect_res" extra, it shows an error toast and finishes. But it still carries on with the rest of its setup using a null effect, which can crash or misbehave. Setup should stop as soon as the effect is missing.

In onCreate, after calling super, the activity reads mCutEffectRes from the intent's "effect_res" serializable extra. If that is null, it calls finish() and shows the "The material has error" toast. finish() only schedules the activity to close. Execution continues past the null check, so the rest of onCreate still runs with mCutEffectRes null. That includes reading "model_num", which defaults to -1, and whatever setup follows, and any later use of the effect will probably dereference null. The existing comment already points this out.

The smallest fix is to return right after the toast so nothing else in onCreate runs. I'm not wrapping the remaining setup in an else block, because an early return keeps the code flat. The comment should be updated to say the method now returns early. Lifecycle methods that run after onCreate, such as onResume or onStart overrides, may also touch mCutEffectRes, so they probably need a check. A test should launch the activity without the extra and confirm that it finishes without a NullPointerException.